Several network calls, including the clear-stock info load in this fragment, still subscribe with DisposableSubscriber while the project is moving to ResourceSubscriber. Each call should use ResourceSubscriber instead, with the same loading, result and error handling as today and the same cancellation through addSubscribe.

Right now loadInfo shows the loading indicator, then subscribes to getClearStockInfo through rxSchedulerHelper with an anonymous DisposableSubscriber and passes it to addSubscribe. Its onError calls dismissLoading. The same pattern appears in many screens, in both Java and Kotlin, sometimes with a fully qualified name and once behind a cast in HoldingPresenter. I'm switching the base class to ResourceSubscriber. It is also a Disposable, so addSubscribe and lifecycle teardown should still accept it. It also lets extra disposables be tied to the subscription and released with it.

The swap mostly means changing the import and the superclass. ResourceSubscriber probably has no protected cancel(), so I need to check each subclass for calls to cancel() or overrides of onStart that call request(). Those calls would need to become dispose() or be rechecked. Tests should confirm that onError still hides loading and that disposing through addSubscribe still stops the request.